Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView). With the current SDK these casts are redundant noise that lint flags. Clean them up project-wide, including TaskClassifyActivity, without changing behaviour.

In TaskClassifyActivity.initView, iv_back, background and task_title are assigned by casting findViewById results to ImageView or TextView. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. They only clutter the code and set off redundant-cast warnings. The same pattern appears in the other activities and in the RecyclerView holders that call view.findViewById, so I'll sweep them all together for consistency. Some are wrapped in extra parentheses, and those go too.

Behaviour is unchanged. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The one real requirement is that compileSdk is at least 26, which probably already holds and is worth confirming. A local declaration like the TextView in MainActivity's update dialog infers its type the same way. A clean build plus a quick launch of each screen is enough to check this. No new test is needed.